The upload-row binding still calls the image adapter through the old `adapters.BindingAdapters` import and `loadImage`. Other layouts now use the consolidated adapter object in the `binding` package. This row should load its thumbnail through that same shared adapter, so image loading is handled in one place.

ItemPicUploadBindingImpl imports BindingAdapters from the `adapters` package and calls `loadImage(this.image, uploadPtpBeanGetThumbUrl)` whenever the 0xa0 mask is dirty. The same block also sets nameText's text. The local-upload row used a differently named package, `adapter`, so there seem to have been two copies of the adapter helpers. The single `binding.BindingAdapters` object exposes `setImageUrl`. When the URL is null or empty it clears the drawable; otherwise Glide loads the URL into the view. I am moving this row onto that object, the way ItemPicUploadLocalBindingImpl and the new item_image and item_pic_big bindings already do. I am not keeping a `loadImage` alias, because that would leave two names for one behaviour.

I change only the import and the call. The dirty-mask condition and the text binding stay as they are. Other callers of the old `loadImage` probably need a search, and so does whether the old adapters package can then be removed. A test should bind a row with a thumb URL and check that the image loads. It should also bind a null URL and check that the drawable is cleared, not left showing a recycled row's picture.